In AccountBindPresenter, the member display name is held in a local variable called `md` in two places: the constructor setup and `refreshBindInfo`. The name says nothing about what the value holds. Rename it to something readable so the masking code is easier to follow, with no change in behaviour.

Both the setup code and `refreshBindInfo` fetch `userManager.getMemberDisplayName()` into a local named `md`. They then turn it into a char array and replace indexes 3 through 8 with asterisks, stopping early if the array is shorter. The comment explains the masking with the example 138******78, but `md` gives a reader no hint that it is the display name being masked. I'll rename it to `displayName` in both spots. Only the identifier changes. The loop bounds and the `'*'` replacement stay exactly as they are.

A shared masking helper is tempting, since the two blocks are near duplicates. I'm keeping this to a rename so the change has no chance of altering output. Both variables are method-local, so nothing outside these methods needs touching. No new test is needed for a rename. If masking has coverage, it should still show 13812345678 as 138******78.